The personal archive details screen calls methods on its widgets and adapters that they do not offer, so it does not build alongside the rest of the customer archives module. The certificate photo views, the loading view, the contact and address adapters, and the background scheduler are all used with names that do not match what the other archive screens use. I want this screen to call the same APIs as its sibling screens, so it builds and keeps its current behaviour: a loading state, the filled-in details on success, and a retryable error state on failure.

Right now initView prepares the two ID card views with setup(0, false, drawable). initData reads archivesId from the intent, falling back to 0, and puts the LoadingView into state 2 with showState before calling loadArchivesDetails. The request goes to ArchivesApiService.getPersonArchiveDetails, is subscribed on a scheduler written as io.a.n.b_2.b(), observed on the main thread and bound to DESTROY. On success the screen fills in the name, ID number and two photos through setPhoto. It keeps only contacts that have a name and a cellphone and only addresses that have a city key and an address text, passes them to the adapters through setData, sets the two descriptions, and calls showContent on the loader. On failure it calls showState(1).

The problem is that these calls do not match the APIs the rest of the module now uses. The new personal create view prepares the same CustomerArchivesCertificatePhotoView with initParams(type, editable, drawable), so setup is the wrong name. The business licence verification screen fills its BaseQuickAdapter with setList. In that adapter family setData probably means replacing a single item at an index, so passing it a list likely does not resolve. Both sibling screens subscribe on Schedulers.io(). It is unclear what io.a.n.b_2.b() refers to, and it should be replaced with the plain scheduler call. For LoadingView, the equivalents are probably showType and hide, and for the photo setter probably setImagePath. I still need to check those two classes to confirm the names and parameter order: the path first, then the editable flag.

I am choosing to rename the calls at each call site and not to add compatibility aliases on the widgets. Aliases would leave two names for one behaviour, while the other screens already call the new names directly. Wrapping the loader calls in local helpers would add little, because each call appears only once or twice. I am keeping the numeric state arguments as they are: 2 while loading and 1 on error. The comment in showLoadError depends on state 1 keeping the empty layout tappable for a retry, so the number must not change meaning. Whether showType(1) keeps that retry behaviour is worth a look in LoadingView.

On edge cases, a missing extra still requests id 0, and the comment says that id is requested as is. The filters use TextUtils.isEmpty, which treats null and empty strings alike, and they stay as they are. If every contact or address is filtered out, setList receives an empty list, and that should clear the adapter without failing. The portrait view still shows getIdCardReverseImage and the emblem view getIdCardFrontImage. The pairing looks backwards, but this task does not change it. The photo views are still set up with type 0 and not editable, unlike the create form, which uses types 17 and 18 and allows editing.

Other places need the same attention. The create view and the company create view already call CustomerArchivesContactActivity.companion.createIntent and the address activity's Companion.createIntent. Any remaining newIntent or setup callers in other archive screens probably need the same renames, and I should search the module for them.

A test should open the screen with an archive id and a stubbed service. It should check that the loader enters state 2 first, that a successful response fills the text fields, passes only the qualifying contacts and addresses to the adapters, and hides the loader, and that an error response puts the loader into state 1. A build check that the screen compiles against the current widget APIs covers the renames themselves.